Several methods in TabInfo use local variables and a parameter whose names say nothing about what they hold. In the group-building loop and in showLoadingResult the flag is called "tag". In the append path and in getFileListWithType the list is called "l". A reader has to trace each use to learn what the value means. The single letter "l" is also easy to confuse with "1" next to the size and offset arithmetic. I want these renamed to names that describe their role. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In the grouping method, each FileInfo is checked against the FileGroup entries built so far. A boolean named tag records whether a group with a matching title was found. If it was, the file joins that group. If not, a new FileGroup is created. In the append path, a list named l collects every FileInfo from newGroups. That list is passed to appendGroupListAndSection, and its size feeds the notifyItemRangeInserted and notifyItemRangeChanged counts. showLoadingResult takes a boolean tag. Per its doc comment, true means the list is empty, so the empty view is shown and the list container is hidden. getFileListWithType fills a list named l with the entries of mList that match the type, and returns it even when mList is null.

The problem is only naming. The names tag and l carry no meaning. In the append path, l sits inside the arithmetic with len_item, len_section and mSection.size(), and there it reads badly. I'll rename the flag in the grouping loop to found. The showLoadingResult parameter becomes empty, which matches its doc comment. The append list becomes newItems, and the list in getFileListWithType becomes result. I considered leaving the names alone and adding comments, but descriptive names do the job and don't drift out of date.

I also considered changing the logic at the same time, for example swapping the manual copy loop for addAll, or reworking the notify calls. I'm leaving that out so this change stays a pure rename and is easy to review. I'm not touching len_item and len_section either. They are read-only here and their meaning is already explained by the nearby comment. Every use of each renamed variable sits inside its own method, so nothing outside TabInfo needs to change. Renaming the parameter of the protected showLoadingResult doesn't affect callers or subclasses, because Java binds by position.

Behaviour must not change, so existing tests should pass unchanged. The checks worth keeping cover a few cases. Grouping should merge files with equal groupTitle values, and a null title should be treated as "". showLoadingResult(true) should show mEmpty and hide mListContainer. getFileListWithType should return an empty, non-null list when mList is null. The insert range after appending should still start at len_item + len_section and span the new items plus any new headers.